ListDAO and PackageDAO each keep their own Gson instance and each repeat the same loop that runs a one-argument query and reads every row's JSON column into an object, in order. The two copies can drift apart, and any future DAO would need a third copy. I want a single shared place for this row-reading and the JSON conversion, with the results unchanged.

Right now getUniqueObject in ListDAO opens a Cursor with rawQuery on list_emoticon filtered by list_id, ordered by rowid. It turns each row's first column into an Emoticon with a private static GSON, then returns null if the list is empty and a List otherwise. PackageDAO.selectAllBySection is the same loop over package rows. The only differences are the SQL, the single argument and the target class. So I'll put one generic static helper on DbHelper, which already hands out db(). It takes the SQL, one String argument and a Class<T>, and returns an ArrayList<T>. The Gson moves there as a public static GSON, so the insert code in both DAOs can serialize with it too.

I'm keeping the helper to one argument rather than a varargs array because both callers need exactly one. The return type is ArrayList, not List, because ListDAO imports its own model class named List, and its constructor takes the ArrayList it already builds. The try-with-resources that closes the cursor stays in the helper. Both DAOs drop their Cursor and Gson imports, and PackageDAO also drops ArrayList. Tests should check that rows come back in rowid order, that getUniqueObject still returns null when no rows match, and that a round trip through insert and select gives back equal objects.